When the call server node picker opens (Settings > About), it lists no nodes. The list only fills if a refresh is triggered some other way and the service url loader has already been installed. The page should show the served nodes as soon as it opens.

LCallServerNodeModel keeps a loading flag and has refresh(), which reloads the service urls and ignores a second call while one is still running. Nothing calls refresh() when the model is created, so a freshly opened page stays empty. The old test worked around this by setting LCallEngine.serviceUrlsLoader itself and calling refresh() by hand. In the app, that loader is handed to LCallEngine when the service url manager is constructed. If nothing has asked for that manager yet, the loader is probably still unset.

So in the model's init I'll first obtain the manager, then call refresh(). LCallManager has no accessor for it yet, so I'll add callServiceUrlManager to its entry point, plus a function that takes the context, since the model holds the application. I could instead call refresh() from the activity's onCreate, but that would repeat on every recreation. The ViewModel init runs once per model. If init's refresh collides with a later one, the guard in refresh() simply ignores the second.

The test should open LCallServerNodeActivity against a real rig and wait until the mirror appears. It should then check that the server url and the mirror are listed in that order, and that the picked node keeps its check mark.